The home screen no longer agrees with the rest of the app about what the shared application-wide fields are called. Other screens and adapters (the business category screen, frame editing, the frame list) already use one consistent set of names for the business list, the auth token and the various flags. The home screen still uses older short names, so the project fails to build. The home screen should read and write exactly the same shared state as those screens, with no change in behaviour: the business header, the business switcher, the collage shortcut and the paginated feed should all keep working.

The home fragment reaches into static fields on DorroRixApplication everywhere. It reads the business list from `j`, appends the token `i` to the base URL string for `homeScreenPagination` and `v6SetDefaultBusiness`, and gates the collage screen on `N0` matching "CollageMaker" ignoring case. Before opening BusinessCategoryActivity it sets `t0`, `s0` and `v0`. The other screens now refer to these fields by different names. BusinessCategoryActivity checks `isPurchased` to decide between the custom-category view and the no-results view. FrameEditActivity and FrameListAdapter load the stored list into `favoriteItems` and append `emptyText` to the base URL. Those files are moving away from their own older names, `businessList`, `token` and `apiPath`, toward that shared set, so the home fragment is the one still out of step.

The fix is to rename every reference in this fragment so it matches. `j` becomes `favoriteItems`, `i` becomes `emptyText`, `N0` becomes `companyName`, `t0` becomes `isTrialActive`, `s0` becomes `isPurchased` and `v0` becomes `isAnimated`. The mapping comes from how the other screens use each field. `s0` set to true from `perfect_card` is what BusinessCategoryActivity now reads as `isPurchased`. The token appended to the URL is `emptyText` in both of the other callers. Some of these names fit poorly. I don't know why the token is called `emptyText`, for example. Renaming them again here would break the other files, though, so I match what the application class and its other users expect. I leave `n0`, `I0` and `J0` alone, because nothing in the sibling screens suggests they were renamed. The literal resource id 2131951616 stays as it is too; that is a separate cleanup.

I also update the comments that mention `j` by name. The most important one explains that the bottom-sheet adapter's positions index into the shared list only while that list isn't reloaded in between. That coupling matters. `arrayListBusiness` is a copy, and `callApiSetDefaultBusiness` calls `favoriteItems.get(pos)` and later `favoriteItems.set(pos, businessData)`. If some other screen reassigned the field under a name this fragment doesn't share, the index would point at a different list. Using one name everywhere makes that less likely.

The edge cases stay the same. In onResume the header falls back to "Add Your Business" when the list is null or empty. That label is still the marker the click handler compares against, and it still leads to the flags-then-category path. The null guard before the default-business loop still creates an empty list. In the response handling, every entry is still set to non-default before the one at `pos` is replaced and the list is saved. The collage check calls `equalsIgnoreCase` on `companyName`, so if that field can be null it would throw just as before. The second collage call site is inside a try block, but the first one has no guard that I can confirm here, so that still needs a look.

Beyond this fragment, any other class that still uses `j`, `i`, `N0`, `t0`, `s0` or `v0` has to move too, or the build stays broken. I need to search the project for the remaining uses and check that DorroRixApplication declares all of the new names with the right types.

Testing should confirm that the project compiles and that behaviour is unchanged. Tapping the header with no stored business opens the category screen with `isPurchased` false. Choosing the add entry from the sheet sets it true, so the category screen offers custom categories. Setting a default leaves exactly one entry with isDefault "1" at the tapped position and saves it. The collage screen opens only when `companyName` is "CollageMaker" in any letter case.